When the network health screen is recreated, for example after a configuration change or after the process is restored, it forgets whether it was opened with favorites shown. The card then falls back to the default state and no longer matches what the user navigated to. The screen should keep the showFavorites choice it was opened with across recreation.

Right now newInstance builds the fragment and calls setShowFavorites, which only writes the showFavorites field. The comment there even says the flag is lost on recreation. The system rebuilds a fragment through its no-arg constructor and restores only its arguments bundle, so the field goes back to its default. Then onViewCreated passes that default to networkHealthCard.setShowFavorites. The usual fix is to keep the flag in the arguments. I give newInstance an empty Bundle before calling the setter, and the setter also writes the value into arguments under a private key. That keeps the existing setter API for any other callers instead of replacing it.

In onViewCreated I read the value from arguments and fall back to the field when the key or the bundle is missing. That covers fragments built some other way without arguments. Because the setter uses arguments?.putBoolean, it does nothing when there is no bundle. A test should recreate the fragment after newInstance(true) and check that the card still gets true.